Several methods across the codebase put a computed value into a local variable and then return that variable on the very next line. This adds noise, gets flagged by static analysis as a redundant temporary, and makes simple methods harder to scan. The wanted outcome: these methods return the expression directly, and their behaviour and generated SQL text stay exactly the same.

In OracleSupport, three methods follow the same pattern. The v$parameter2 lookup casts row[0] to a String named value and returns it. getDiffInSecsSQL builds a round(cast ... as DATE ...) * 86400 expression into retVal and returns it. The millisecond-difference method builds the EXTRACT DAY/HOUR/MINUTE/SECOND sum into retVal and returns it. None of these variables is read twice, used for logging, or needed for debugging, so each one is only an extra name. I am folding each into a direct return. The string concatenation keeps the same fragments in the same order, so the SQL produced stays identical, including the doubled space in "EXTRACT(DAY FROM  (".

I am deliberately not touching anything else. Integer.toString(86400) could be a literal, and the repeated endExpr - startExpr could be hoisted, but both would go beyond this cleanup. The same pattern appears in other classes, including DatabaseHTMLSupport, IndexColumn, MicrosoftDdlSupport, DatabaseChangedBeanWriter and VersionTriggerUtil, and I am applying the same inlining there. The cast in the parameter lookup still throws on a non-String value exactly as before, because only the variable goes away. Tests should pin the exact SQL strings returned by the two diff methods for sample start and end expressions. They should also check that the parameter lookup still returns the single row's value and still falls back to the default path when the row count is not 1.